The names in `PayModel.pay` are hard to read: `immd`, `s_type`, `payType`, `addressid`, `shopconfig`, `mysendName`, `mysend` and `myself`. They don't tell a reader what each argument means for the commit-order request. Some, like `addressid` and `payType`, also seem not to match the slot they fill.

The parameters and the doc text should use clear names that match each value's role in the order. The behaviour must stay exactly the same: the same checks, the same message and the same values sent. That way the next person can change this payment flow without guessing.

Right now `pay` branches on `immd`. In that branch it requires both `s_type` and `payType` to be non-empty. If either is empty, it shows "请选择配送方式和支付方式！" and returns before any request. Otherwise it calls `commitOrder` with the user id and the arguments in order, and passes "" for the two trailing contact fields. The other branch does no checks. It sends "-1" in the third slot, and "0" in place of `shopconfig` when `myself` is true. It also forwards `mysendName` and `mysend`. The names don't line up with the slots. In particular, `payType` sits in the slot that the else branch overwrites with "-1", and `addressid` goes into a slot that looks like a free-text remark. That mismatch is the real problem: it invites someone to pass the wrong value.

I'm renaming the parameters to describe their slots: `normal`, `paymentId`, `shippingId`, `postscript`, `recType`, `consignee`, `mobile`, `voucher`. I'm also rewriting the doc comment and the inline comments to match. These names probably follow the fields the order service expects, but I still need to check them against `commitOrder`'s declaration. Renaming only parameters is the smallest fix. Java callers pass arguments by position, so no call site needs to change and the method signature stays compatible. I'm not reordering parameters or splitting the method into two entry points. Either would force caller edits and risk swapping same-typed String arguments without any compiler warning.

Every value must stay in the same position in both `commitOrder` calls. The empty-check still covers slots two and three, and the "-1" and `voucher?"0":recType` substitutions are unchanged. A test should pin down three things. First, with `normal` true and an empty `paymentId` or `shippingId`, the message shows and no request is made. Second, with `normal` true, the last contact fields are "". Third, with `normal` false, the third argument is "-1", and the fifth is "0" exactly when `voucher` is true.